The update service is hard to read because several of its names say the wrong thing. The dialog callbacks use placeholder parameter names. In the update-check parsing, the server reply sits in a variable called just "string", and a builder named "msg" actually builds file paths. Worst, the helper that puts a file into the Download folder has a boolean called "copy" that means the reverse: when it is set, the first argument is written out as text rather than copied. I want names and a comment that match what the code does, with no change in behaviour.

Today the dialog listener's onClick takes arg0 and arg1 and compares arg1 with BUTTON_POSITIVE. The cancel listener's onCancel takes arg0. In the update check, the bytes read are turned into a String named string, trimmed, and split on commas into version, size, md5 and url. A StringBuilder named msg then holds m_sDir plus the file name, which becomes m_sFile, and then the same text plus a dot and the MD5, which becomes m_sTemp. None of that is a message.

The worst name is in copyToDownload(srcFile, destFile, bCopy). When bCopy is false, the method opens srcFile as a file and streams it into the output. When bCopy is true, it writes srcFile.getBytes() directly, so the "source file" is really the content. A reader who sees bCopy true would expect a copy and get the opposite. The call I can see, copyToDownload(m_sFile, m_sFileName, false), passes a real path with false, which fits the file branch.

I am renaming rather than restructuring. Splitting copyToDownload into two methods, one for files and one for text, would be cleaner. But the destination setup, the error handling and bResult are shared, and the goal here is readability with no behaviour change. So the first parameter becomes source, the flag becomes bText, and a comment says the method copies the file at source, or writes source itself when bText is set. The reply variable becomes reply, the builder becomes path, and the listener parameters become dialog and which, the usual Android names. These are all local or parameter renames, and Java arguments are positional, so no caller has to change. The other callers of copyToDownload still need a look, to confirm that each passes true only when the first argument is text to be written. The same kind of cleanup is being done in the VPN list, web view and launch pad code.

Edge cases stay as they are. A reply that does not split into exactly four fields still breaks out of the loop, and the temp path is still the final path plus "." plus the MD5. A test should pin behaviour, not names. With the flag false, copyToDownload must copy the source file's bytes into the Download folder. With the flag true, it must write the string's bytes as they are. Parsing a four-field reply must give m_sFile as m_sDir plus the URL's last path segment, and m_sTemp as that plus the dot and the MD5.